The pager adapter behind the destiny-analysis tabs builds its fragment transaction with single-letter calls whose meaning is unclear and that do not match the standard FragmentTransaction methods. Page switching and reloads after a user change should leave exactly one fragment per page tag, with the requested page shown.

Today, when a page is instantiated, the adapter looks up any fragment already tagged with makeFragmentName(container.getId(), itemId) and passes it to transaction.a(...). It then chains a(...), e(...) and a() to place the requested fragment under name2. Those names say nothing about intent, and they probably are not FragmentTransaction methods at all. The intent is clear from the surrounding code. A stale fragment under a page tag should be removed. The requested fragment should be added under its tag in the same transaction, attached, and committed. So I am spelling these out as remove, add, attach and commit. Detach would leave the stale fragment registered under the same tag, which is why I use remove.

DestinyAnalyzeFragment now passes getChildFragmentManager(), so fm is the child manager and the tags live there. I still need to check that fragment and getItem(position) are the same instance. If they are, attach after add is harmless. A test should reload after a user change and then assert that the child manager holds one fragment per tag, and that isViewFromObject matches the shown page.